The JsonBatch constructor still uses placeholder names like paramList, paramString, localJsonRecord and localJSONException, so it is hard to see what the parameters and locals mean. Give them descriptive names, matching the cleanup in CompressCodec, so the grouping logic reads clearly. Nothing about its behaviour should change.

The constructor stores the namespace and walks the record list by index. For each record it creates a JSONArray under the record's group key when that key is null in groups, then appends a JSONObject parsed from the record's JSON. A JSONException is logged through DeviceInfo2.log with TAG and that record is skipped. The logic is fine. The problem is the names: paramString hides that the value is the namespace, and the long local names clutter the three lines that use the group key.

I'll rename the parameters to records and namespace, the loop variable to record, and the caught exception to e. Once the parameter is called namespace, the assignment must keep the this. qualifier, which it already has, or it would assign the parameter to itself. I'll leave the index loop and the counter j as they are, because switching to a for-each loop is a separate change. Callers pass arguments by position, so nothing else needs updating. Existing tests on grouping and on skipping malformed JSON should pass unchanged.